Saving an attachment from a message thread into a file the user picks runs through its own private download path. It has its own HTTP client and its own coroutine scope, separate from the app's shared media downloading. Attachment saves should go through the same shared media downloader the rest of the app uses, so downloads behave the same everywhere. The caller should still be told once, on the main thread, whether the save succeeded.

Today `AttachmentDownloader` owns an `OkHttpClient` and a `CoroutineScope` on `Dispatchers.IO`. It builds a request for the attachment URL and copies the response body into a `FileOutputStream` on the destination's file descriptor. It then closes the descriptor and reports success on `Dispatchers.Main`. A missing URL or destination is reported as failure right away. All of that duplicates what `MediaDownloader` is meant to do, and the class's scope is never cancelled.

I'm replacing the client with a `MediaDownloader` injected through the constructor, defaulting to a new instance. I hand it the URL and the `ParcelFileDescriptor`. The early-failure check for a null URL or destination stays as it is. `MediaDownloader.DownloadListener` has no success flag. It has `onProgress`, `onError(message)` and `onComplete(url)`. So I record a failure in a `@Volatile` field when `onError` fires and report `!failed` from `onComplete`. This relies on `onComplete` being called on the main thread and after any error, which is how I understand the listener's contract. That ordering still needs a look in `MediaDownloader` itself, and so does whether it closes the descriptor, since this class no longer does. Progress is ignored, because the callback has no use for it.

A test should fake `MediaDownloader` and pin down three things. If `onError` comes before `onComplete`, the callback gets `false`. If only `onComplete` comes, it gets `true`. A null attachment URL or a null destination gives `false` without calling the downloader.